Long-pressing an image row, or a message with no text, opens a shorter menu: an optional "reload image" followed by "inappropriate". The shared message menu handler always reads the tapped position as if it were the full text menu, which runs copy, translate, web translate, inappropriate, then reply. So choosing "inappropriate" on an image does the wrong thing or nothing at all. The image row should also use this same handler instead of its own. Reporting must work from every row type, and text-message actions must keep working as they do now.

MessageMenuClickListener is built with a copyDisabled flag, the pressed View and a MessageViewHolder. It reads the holder's item and view fields directly. It maps `which` to actions on a fixed layout: 0 copies (only when copy is allowed), 1 translates with the first-run install prompt, 2 opens web translate, and a later branch shows UserCache.showReportDialog or reveals the item through the activity's ioScope. TranslateDialogClickListener, which that prompt opens, also casts its first argument to MessageViewHolder. That layout only fits the menu for a message with text.

For an image, or a message whose body is null or blank, the menu holds an optional reload entry and then "inappropriate". ImageMessageHolder passes `isImage` as copyDisabled. If "inappropriate" is at position 0, the disabled copy swallows it. If reload comes first, "inappropriate" lands at position 1 and starts the translate flow. Either way the report is lost. ImageMessageHolder should use this listener instead of its own ActionMenuListener, but the listener is typed to MessageViewHolder. ImageMessageHolder is built from a MultiLayoutBinding, not a MessageViewHolder, so it cannot be passed in.

I'll add a small interface with a `view` and a nullable `item` of type ConversationMessage. MessageViewHolder and ImageMessageHolder both implement it. The two Java listeners will depend on the interface and call getView() and getItem() instead of reaching into fields. I could have cast to one concrete holder type or kept two near-identical listeners. The first breaks as soon as a second holder type exists. The second leaves the position mapping to drift apart again. In MessageViewHolder the constructor's `view` and the `item` field become overrides, so they are no longer private. ImageMessageHolder exposes `binding.root` as its view.

Inside onClick I'll translate the short menu's position onto the long menu's numbering before any branch runs. The short case applies when copyDisabled is true, or when the current item is null, or when its body is null or blank after trimming. Reload is offered only when the item is an ImageMessage whose getNeedsReload() is true. In that case position 0 becomes -1, which matches no branch; reload is not handled in this listener. Every other position becomes 3, the "inappropriate" slot. The check reads the item again at click time, so it follows whatever the recycled holder is bound to now. I also need to check that the reload condition matches how each holder builds its menu. Otherwise the mapping is off by one.

A consequence: with copyDisabled set, position 0 now becomes either -1 or 3, so the "disabled copy falls through" path becomes dead. The comment above it is still accurate about when copy runs. Text messages keep their current numbering because the remap never touches them. Elsewhere, TranslateDialogClickListener takes the interface type, and the ImageItem references in MessageViewHolder become ImageMessage so the instanceof check here compiles against the same type.

Tests should cover these cases:
- An image with needsReload: position 0 triggers nothing, and position 1 reaches the report dialog.
- An image without needsReload: position 0 reaches the report dialog.
- A message with a blank or null body: it goes to report, whatever the flag says.
- A normal text message: copy, translate and web translate still fire at 0, 1 and 2.
- The translate prompt still finds the holder's view and item through the interface when built from either holder type.